Parameter names in the add-customer flow do not match what the values are. The failure callback calls its arguments `hint` and `promptInfo`. The view contract for that callback lists a different order. The ID-card lookup calls its argument an IC card number or a file path. The names should say what each value is, so readers stop misreading them.

In AddCustomerPresenter, the onFailure override receives (errorCode, hint, promptInfo). It forwards all three, in that order, to super.onFailure and then to getView().addCustomerFail. The contract declares addCustomerFail(int code, String message, String rid), which suggests the second argument is the message. But the presenter's positional pass-through means the second value is probably an id and the third the message. getIdCardInfo takes icCardNum in the presenter but filePath in the contract, and neither name says it is a card string.

I will rename only, with no change in behaviour. onFailure and addCustomerFail become (code/errorCode, id, message), and getIdCardInfo takes cardString in both places. I am not reordering arguments: the runtime order stays as it is, and only the names become truthful. The view implementations of addCustomerFail still need a look, because they may read the second argument as the message. There is no logic change to test. A compile check is enough, plus a quick look at how the failure text is shown.